The search scenes (episode 2, scene 3, in screen mode 2) cannot be played through. Tapping a found object does not hand on the evidence or item it holds. A held direction moves the cursor at one fixed speed, and moving the cursor does not restart the idle hint. Fire presses on the bottom bar are not taken in cursor mode. Scripts for combining items do not run, and list scrolling is wrong. Frames run as fast as the device allows, and the inventory does not carry into the next scene. The whole scene should play as designed, from the first clue to the scene's end.

Right now `isActivated` does only two things. It uses up a required item [7] when the right one is dropped on the object, and it queues the object's script [11] if that script's mark is clear. Word [6], what the object holds, is never read here, so a hidden clue (type 0) never becomes evidence and a removable object (type 1) never reaches the inventory. I want one small helper that reads [6], skips -1, and puts the value in `pendingItem` or `pendingRemove` by type. `GameHelper.updateGame` then takes it once no script is running. When there is no script, the helper runs at once, both on the early-return path and after a required item is used. When there is a script, the hand-on has to wait until the script ends, so the player sees its text before the "New item" popup.

For the script case, I record `currentItem` as `script` before calling `updateGame`, but only while busy in mode 2. If busy has dropped after the call, the script has ended. I then walk the object table with `nextEntryOffset` and call the helper for every object whose [11] is that script and which is really found: [13] == 1 for hidden objects, [12] == -1 for the others. I chose this over storing the tapped object, because several objects can share a script and a locked one must not pay out. Combination scripts need the same lifecycle. When `scriptRunning` is set but nothing is busy in mode 2, I make `pendingLinkSel` the current item and mark busy, so it runs as a room script. `scriptRunning` then mirrors busy at the end of the frame. The link table itself is set up elsewhere, from the room's block, in `Fonts`. While `updatePaused` is set in mode 2, the room waits without calling `updateGame`, so lists, item texts or a held item freeze it.

Input handling needs rework. `handleKey` clears `pointerDown` on release only while a menu is active. That is the wrong place: a press should count for exactly one frame's keys. So I drop that and clear `pointerDown` in the frame update, right after deciding `scrollPending`. A press only clicks the room if no HUD control holds focus, or if an item is being hovered. Likewise, a bar tap only overwrites `menuAction` when `actionActive` is not already set, so keyboard focus or a held item keeps its own action. `finishSceneLoad` sets `barHeight` to 23 so the bar below y 197 takes fire presses. The tab width fix in `GameScreen2` belongs with this.

Timing also matters here. Cursor and scroll steps are applied per frame, so in mode 2 I sleep until at least 16 ms have passed since `rawTime`. `holdTime` grows by `delta` while a direction is held and is published as `cursorBias` for acceleration. `cursorMoved` zeroes `timerCount`, so the hint countdown restarts.

The list code uses two sets of names for the same state. `GameScreen2` uses listScroll/listSize/listVisible, and `drawList` uses listOffset/listContent/listHeight. I copy them across around `updateFrame`. When a list has just opened (size 1), I take `listWidth`/`listHeight` from `layoutMenu` as its window. The risk here is ordering: `listVisible` must be read before `listHeight` is overwritten. At the scene's end, I call `Fonts.flushFonts()` after the record deletes. The intent is that the inventory goes on to the next scene; I still need to check that this is all that call does.

A test should play scene 3 as a player would. It should check no hint at 5 s and the hint on the receipt after about 10.5 s. It should check that holding RIGHT scrolls the room to cursorX 176. Found counts should rise and misses should lower the rating. The drawer should toggle, and the locked lockbox should stay locked. The tape should give "New item" (menuAction 6). The last note should end the scene into scene 4.